Message and request-parameter classes across the chat and model packages mark their JSON keys with an annotation whose origin is unclear, `u3729.u1381_2`. One class, RoomIdMessage, uses a different `json.JsonName` instead. BaseMessage also serializes itself for IM custom elements through an opaque builder chain. The result is hard to read, hard to maintain, and inconsistent from class to class. I want every one of these classes to map fields to JSON through the project's standard Gson conventions. The wire keys and the bytes that end up in custom messages must stay the same, so existing peers and the server keep working.

Right now each field in BaseMessage carries `@u3729.u1381_2("...")` with its wire name: to_user_id, type, sender, text, deviceType, userinfomat, room_id, desc, desc2, conversationtPeer, guardType and officer. When the message is turned into a V2TIMCustomElem, the data comes from `new u3c31.u4109_2().ṟ().ˍ(this).getBytes("UTF-8")`. It is unclear what those calls are. The comment only says the chain yields a String and that getBytes(String) declares a checked exception, which the catch absorbs. Gson is the natural target. Its `SerializedName` matches how these annotations are used, one string argument per field, and `new GsonBuilder().create().toJson(this)` gives the String that the existing UTF-8 encoding and catch block expect.

Every annotation gets swapped for `SerializedName` with the exact same string. That includes the misspelled "conversationtPeer" and "userinfomat", because renaming them would break the peers that read those keys. The subclasses and standalone DTOs need the same treatment: ShowMessage, PayloadMessage, OfficerMessage, ActMessage, FontColorMessage, BetInfo, RoomIdMessage (which moves off `JsonName`), LotteryWinNotice and GiftNotice, plus the params classes in app.model. Each gets the import. I still need to find the call sites that deserialize these messages and the other files that use the old annotations or builder, and move them too. If any class keeps the old annotation, Gson will serialize it with raw field names, which would be camelCase in several params classes, for example roomId instead of room_id.

Some things to keep in mind. A default Gson leaves out null fields, so PayloadMessage.data and similar fields may disappear from the output while they are unset. I should check that receivers tolerate a missing key. The `sender` field defaults to a new UserProfile and will still be written. A test should round-trip a BaseMessage subclass through the custom element bytes and check the exact keys, including the misspelled ones and room_id on RoomIdMessage. It should also confirm that params classes such as AnchorPageParams emit page_num, page_size and anchorId.